Several UI tests each spell out the same sign-in routine for the sample user. They tap the More tab, fill in the credentials, authorize and wait for the profile. When sign-in changes, every copy must be fixed separately. Tests should share one sign-in routine so they stay consistent and easier to maintain.

Right now RegisteredAccountTest's accountOfTheSignedInUser taps tab_more and then sign_in_button, settling 1000 ms after each. It sets reader@example.com and reader-pass into the authorization EditTexts and taps authorization_btn_authorize. It then polls up to 30 times at 500 ms until ServiceRegistry's default service has userInfo. BookmarkCollectionsTest, PostEditorTest and HubBannerTest carry the same block almost word for word. The cause is copy-paste with no shared helper.

I'll move this sequence into StartMain, which already holds tap and settle, and call it from each test. I'm choosing that over a base test class, since these tests share no hierarchy and already lean on StartMain's static helpers. The helper keeps the bounded wait exactly as it is, including its silent end after 30 tries. Callers keep their own following settle, since HubBannerTest has none. In each test file, imports of EditText and ServiceRegistry that become unused should go, but I need to check which files still use them elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check.